The account verification screen (phone confirmation, SMS code sending and the captcha step) is still written against reactive types, operators and helpers whose names are unclear, such as `e_2`, `.V`, `.k0` and `.y`. Much of the rest of the app already uses the standard RxJava 2 API and the current session, token and request helpers. This screen should use the same API and helpers as its neighbours, so that it builds against them and can be read and maintained. Its behaviour must not change: the countdown, captcha handling, phone update, account upgrade and navigation to the main screen should all work as they do now.

Today this activity builds its SMS countdown with `e_2.S(1, SECONDS)`, then `.r0`, `.V(AndroidSchedulers.a())`, `.A { enableSmsButton }` and `.k0(...)`. Every request chain here follows the same pattern. The imports come from `d.a.*` packages, and the meaning of those names is unclear. Other files in the project are already moving from those imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. That includes the countdown and error-ignoring consumers this activity uses. Leaving this file on the old names would mix two vocabularies in one call chain, so I am bringing it over completely.

I am mapping each operator by what it does at its call site. `S(1, SECONDS)` is the one-second tick, so it becomes `interval`. `r0` takes the timeout predicate and ends the stream, so it becomes `takeUntil`. `V` with the scheduler becomes `observeOn(mainThread())`. `A` runs the button re-enable when the stream ends, so it becomes `doOnComplete`. `k0` is `subscribe`. `y` wraps `dismissDialog()` on the phone update and runs whether the request succeeds or fails, so it becomes `doFinally`. The return types of `requestSmsCode`, `fetchAccount` and `verifyCaptcha` become `Observable<...>`. I considered adding type aliases or extension functions so the short names keep compiling. That would keep an unreadable dialect alive just for this screen while its neighbours already use the standard names, so I am doing a straight rename.

Several helper calls also need to follow the current app API. After the upgrade flag is cleared, the session is stored with `tokenHolder.setToken` in place of `apiClient2.updateSession`. This matches what the login screen now does after fetching a session. The phone update saves the account with `userSession.updateAccount` in place of `getUserSession().saveAccount`. The "main activity already started" check now reads from `mainApp.analytics`. `PhoneUpdateRequest` and `AccountUpgradeRequest` are prepared with `prepare()` in place of their separate path setters. `isActivityDestroyed` is called as a function. Glide goes back to `with(...).load(...).into(...)`.

The captcha dialog currently pulls `captcha-key` and `captcha-image-url` out of a raw header map. I am changing it to take a `CaptchaErrorObject` and read `captchaKey` and `captchaImageUrl` from it. That keeps the key storage and image loading the same, but the caller can no longer pass the wrong map. Whatever calls `showCaptchaDialog` still needs a look, probably the error branch of the SMS send, so that it passes the error object instead of headers.

Some edge cases must survive unchanged. `requireUpgrade` must be set to false before the session is stored, so the saved session no longer asks for an upgrade. `account.phone` must only change inside the success consumer, after the server accepts the answer. `smsToken` is lateinit and is read directly when confirming the phone, so confirming before a successful send would still throw. The phone update dismisses the dialog in both the success consumer and `doFinally`, so `dismissDialog` should tolerate being called twice. `doOnComplete` must stay before `subscribe`, because the button is re-enabled when `takeUntil` ends the stream. Other activities built on this class, such as the session screen, are being updated at the same time to the new names.

Tests should check several things. When the countdown predicate fires, the stream completes and the SMS button is enabled again on the main thread. The captcha dialog stores the key from the error object, and the next SMS request sends it. A failed phone update leaves `account.phone` unchanged and still dismisses the dialog. A successful upgrade stores a session with `requireUpgrade` set to false. `navigateToMain` does not start a second main activity when one is already running, for both students and teachers.